The handler tests run Axis 1.4 with no filter rules, so they only show that an allowed call leaves its client and server records in the metric log. Nothing checks what happens when a filter rule refuses a call. In the Axis and WAS CE environments, a refused call should reach the caller as the agent's rejection fault, with fault code Server.ITMWebServicesMessageRejected. Both refusal paths matter: a call the server's rule refuses and a call the client's rule refuses. Without such a check, a break in the refusal path could go unnoticed.

Today `callThroughAxis` invokes the echo operation through a local Axis engine. It waits for four "echo" records and returns them. Every caller passes null to `setUpInstall`, so no filter rule is installed and nothing is ever refused. I want the shared helper to also drive refused calls, so the BEA, BEA9 and WAS CE handler tests all cover rejection without duplicating the setup. Those tests must install a common rule set instead of null. I'll make that rule set a public constant here so the other test classes can reference it.

The rules need to exercise each side separately. The client rejects anything on port RefusedPort. The server rejects an operation its service lacks, which I expect it to name "(unknown)". So I cover both EchoService and EchoPort with that operation.

The helper first sets the operation to "refused" and expects an `AxisFault` whose fault code local part is Server.ITMWebServicesMessageRejected; that is the server refusal. It then switches the port to RefusedPort and expects the same fault; that is the client refusal. I run these after awaiting the echo metric, so the "0231" event check on the echo records is probably unaffected. The call object is left on RefusedPort afterwards, which is fine since nothing uses it again.

Other code has to change too. In the tracker, the message is rebuilt as a SOAP fault for events "4" and "5". Axis's JAX-RPC handler chain fails a handler that changed the message it was given. So in the AXIS and WASCE environments the tracker should put the original request message back on the context.

The WAS CE test should also get its server identity from a server home that carries the web connector port. That is more realistic than hand-loading a GBean into an in-process kernel. It also means that server home setup should be shared from the install test.